The floor location map in TBLocationFinder can be cleared or rebuilt while the timer thread is in the middle of a location fix. That can crash the location finder, or it can compute a fix from a half-updated set of floors. A reset or a region update should never race with an ongoing location fix. Existing floor entries and their beacon data should still survive an update.

Right now resetFloors clears floorLocations with no lock. The region update path first calls retainAll on the key set to drop floors that no longer belong to any region. It then adds a FloorLocation for each floor that has a valid coordinate system and no entry yet. Meanwhile findLocation runs on the timer thread and, per the comment I'm about to write, holds a lock on floorLocations while it works. Because the writers never take that lock, a clear or retainAll can run while findLocation is iterating. I still want to confirm that findLocation really synchronizes on the map object itself and not on some other monitor.

The simplest fix is to synchronize both writers on floorLocations, so the monitor matches the reader's. I don't want to swap in a concurrent map. That would still let findLocation see a state where floors have been dropped but the new ones aren't added yet. Wrapping the retainAll and the whole add loop in one block makes the update atomic from the reader's point of view. Collecting floorIds from the regions can stay outside the lock.

A test should run an update alongside repeated location fixes and confirm there's no ConcurrentModificationException. It should also check that entries for floors that remain keep their beacon data, and that floors without a valid coordinate system still get no entry.